Several screens still carry redundant code: the factory methods of RecentlyFragment and similar classes, and the parsing of the user id from NamesApplication.USER_ID. The team wants this simplified and consistent across the app, with the same behaviour for callers. Leaner code is easier to read and maintain.

Today getInstance(String cat_id) declares a Bundle args and only assigns it two lines later. getInstance() creates the fragment in a temporary just to return it. The user id is parsed with Integer.parseInt(NamesApplication.USER_ID.toString()). USER_ID is probably already a String, so the toString() call adds nothing. The same patterns appear in ImagesListFragment, NameRequest_Activity and NamesDetailsActivity, so I will tidy them together. I will declare and initialise the Bundle in one statement, return the new fragment directly, and pass USER_ID straight to parseInt.

There is one edge case. If USER_ID were null, the old toString() would throw a NullPointerException, which the NumberFormatException catch does not handle. Integer.parseInt(null) throws NumberFormatException instead, so that case would now be caught and logged, and userid would stay unchanged. Otherwise behaviour should match. A test should check that getInstance(cat_id) stores "cat_id" in the arguments, that getInstance() sets no arguments, and that a numeric USER_ID parses to the expected userid.